The logging class InnerLog in com.heytap.mcs.hlog builds its messages with a helper, s_2, imported from androidx.constraintlayout.motion.widget. A logging utility has no business depending on ConstraintLayout's motion package, and the helper's name says nothing about what it does. It ties this module to a UI library it does not otherwise need, and it makes the code hard to read and to build. The wish is for InnerLog to combine the message and the stack trace in plain standard Java, with the logged output unchanged.

In the d, w and both e overloads, InnerLog does the same thing when a throwable is passed. It gets the stack trace text from Log.getStackTraceString, uses an empty string in place of null, and then builds the new message by calling s_2.a(message), appending the trace and calling toString. The import of s_2 is the only link to androidx.constraintlayout in this file. The rest of the file uses only android.util.Log, Context and the heytap uploader and manager classes.

The code calls .append on the result of s_2.a(message), so it returns a StringBuilder that probably already holds the message. I replace each call with new StringBuilder(message), which plainly does the same thing, and I remove the import. I prefer this to writing message + stackTraceString because it keeps each line's shape, and the null-to-empty guard for the trace stays exactly as it is. One case to keep in mind is message being null. new StringBuilder(null) throws, and I cannot tell from here whether s_2.a behaved the same way. Its body needs a look before I count this as no change in behaviour.

A similar cleanup goes with this in a related file. It swaps app.system.SystemProperties for android.os.SystemProperties, and that file also uses InnerLog. After these changes I should search the project for any other s_2 imports. A test should log with a throwable and check that the result is the message followed directly by the stack trace. It should also check that a null trace adds nothing.